Three things go wrong on the level screen. Closing the hint dialog before both pictures have loaded, whether by buying a hint, cancelling or watching a rewarded ad, starts the countdown early, so time runs while the player can't see anything. The 30-second warning sound comes back after the app resumes even if sound was turned off in the meantime. And once a hinted difference is found, its marker can stay behind on the other picture. The timer should wait for the pictures, a muted game should stay silent, and used hint markers should disappear.

Today every exit from `openHintDialog` restarts the countdown whenever `timerRunning` is false. That covers buying the hint, cancelling the dialog, and the callback after a rewarded ad. The doc comment says the timer and warning sound pause while the dialog is open, and every exit path restarts the timer. That holds once a level is running. But the dialog can be opened while the pictures are still downloading. If it is closed then, `startCountdown` fires before the picture load has started the timer, so seconds are lost against blank images. The fragment already tracks `image1Loaded` and `image2Loaded`. So in all three exit paths I will also require both flags before restarting. The load path probably starts the timer itself once both pictures are in, so the dialog can simply leave the timer alone if it closes too early.

The warning sound has a similar stale-state problem. `timerSoundPlaying` deliberately survives `pauseTimerSound`, so the resume code restarts `timer30secPlayer` whenever that flag is set and the player isn't playing. If the player turns sound off in settings while the game is paused, resume still starts the warning. I will also check the "sound" preference, which defaults to true, at that point and update the comment to match. I won't clear `timerSoundPlaying` when sound is switched off. That flag tracks timer state, not the setting, and keeping it means the sound can come back if sound is switched on again later.

For hints, the marker click handlers remove only the tapped view from its own parent. The marker on the other picture stays. When the hinted difference is found by tapping the spot directly, the code cancels `pulseAnimation` and clears `hintCoordinates` but removes no markers at all. I could try to pair each marker with its twin, but keeping a list of every hint marker added to either picture is simpler. After `image2Parent.addView(marker2)` both markers go into the list. One helper removes each of them from both parents and clears the list. Calling `removeView` on a view that isn't a child of that parent is harmless, so I don't need to know which picture each marker sits on. The helper runs in both click handlers and in the direct-find branch.

The remaining edge case is calling the helper when the list is empty or already cleared. It is a no-op then. The explicit `removeView(marker)` in the click handlers becomes redundant but does no harm.

Tests should show that a hint dialog closed before the pictures load doesn't start the timer. That means holding the picture download, opening the dialog, cancelling it, and checking the timer hasn't moved. A second check: with sound off, the warning player doesn't restart. A third: finding a hinted difference leaves no marker on either picture.